The format lookup method on LoadSaveBroker is spelled `getformatFor`. That breaks Java's camelCase convention and does not match nearby names such as `getFormat`. It should be renamed to `getFormatFor` so the API reads consistently. All callers, including the tests, must keep working.

LoadSaveBroker exposes `getformatFor`, with a lowercase "f". Callers pass it either an instance such as `fmf` or `this`, or a class literal such as `FocalDataFile.class`, so there are probably two overloads, and both need the new name. The method hands back the FileFormat that goes into a LoadSaveOption, a LoadSaveIncrementalOption or a FileFormatFilter. The only problem is the misspelling. JWatchFile already has `getFormat()`, which delegates to this method, and that makes the odd casing stand out. I am doing a straight rename rather than keeping a deprecated alias. Every caller is inside the project, so leaving an alias would only keep the inconsistent name around.

Once the declarations in LoadSaveBroker are renamed, every call site must follow. That covers SaveAction, OpenAction, Processor, PanelFocalAnalysisMasterFile, PanelFocalDataCapturePath, PanelReliabilityAnalysis, PanelDataCapture, JWatchFile, the CMF creation panel, and the tests, including this one's `load` helpers. A project-wide search for `getformatFor` should come back empty afterwards. No behaviour changes, so I need no new test. A full compile succeeding would show that the rename reached every caller.